The language picker on the personal-info screen colours its "请选择" prompt and its chosen-language text by passing raw numeric resource IDs to getColor. Those numbers break or pick the wrong colour whenever resources are regenerated. The colours should be looked up through the named colour resources so the label keeps its intended appearance after any rebuild.

When the confirm listener runs, LanguageConfirmClickListener sets the language TextView's colour using getColor(2131296265) for the empty "请选择" case. It uses getColor(2131296282) when one or more languages are selected, whether the label shows "多语言" or the language list. These integers are build-generated IDs. If anything shifts the resource table, they silently point at another colour or at nothing at all. I will import com.zenroro.xiaomei.x.R and use R.color.table_inner_border_color for the placeholder and R.color.select_value_highlight_font_color for a real selection. That keeps both visual states as they are today. I will not hardcode colour values, because the named resources are the single source the rest of the UI uses.

The same literals appear in sibling listeners: LanguageSelectListener, LanguageConfirmListener and ConfirmSelectionListener. The delete-confirm listeners use 2131296337, which I will map to R.color.black. All of these should change together, and any other remaining numeric getColor calls still need a look. A check should confirm that an empty selection gives the placeholder colour and a non-empty one gives the highlight colour. The null-list path leaves the dialog open and is unchanged.